If I leave the app partway through the exam built from my wrong answers and then come back, that exam is no longer intact. Its questions or saved answers go missing and the final score comes out wrong. Progress and results should survive leaving and returning.

The wrong-questions exam sits in row 0 once a free exam has wrong answers. Stopping and restarting the activity probably runs lifecycle cleanup, such as resetting an exam or removing wrong questions. That cleanup damages the review exam. The likely cause is in the data store: answers seem to be matched to an exam by its id's digits, not by the exact id. So resetting or scoring exam 1 also catches exam 10's answer to question 1001, whose key holds the digits of 1. I want exact exam-id matching in reset, scoring and selection lookups. Skipping the cleanup on stop would only hide the problem, and other callers of reset would still clobber unrelated exams.

The store-level test should answer question 1001 in exam 10 and question 101 in exam 1. It should check that exam 1 scores 1, then reset exam 1. After that, exam 10's answer must still be selected and still score 1. At UI level, I answer the free exam with two wrong answers, open the review exam and answer its first question. Then I pause, stop, restart and resume the activity. It should still show 1/2 then 2/2, and finish with "You answered 2 correctly out of 2 !".